The batch save of farm activity rows reports success even when some rows fail to write. The partial result is also committed. When any row fails, the batch should be left uncommitted and the method should return false, so callers can tell that the save did not go through.

Right now each row goes through db.replace inside a transaction. replace signals failure by returning -1 rather than throwing, and nothing checks that value. setTransactionSuccessful is then called every time, so a batch with bad rows still commits whatever went in. The returned successAll only tells whether a database handle was obtained. I want a single failed row to roll back the whole batch and make the method return false.

The smallest fix is to check each replace result against -1 and clear successAll on failure. setTransactionSuccessful should only be called while successAll is still true, which lets the existing finally block end the transaction as a rollback. I'll keep looping after a failure instead of breaking out. Those extra writes get rolled back anyway, and staying in the loop keeps the control flow unchanged. I also need to update the comments that describe the old behaviour.

A test should feed in a batch where one row makes replace return -1. It should check that the method returns false and that no rows from that batch are in the table. A clean batch should still commit and return true.